The factory that builds PostsRepository (named SyncSession_Factory) is typed against two unclear single-letter types, `c` from `h.b` and `a` from `j.a`, for its own interface and all six injected providers. Nobody reading it can tell that these are the dependency-injection factory and provider contracts. It also cannot line up with the sibling repository factories once those are typed properly. I want this factory to implement Dagger's `Factory` and take standard `javax.inject.Provider` parameters. Its constructor, its `create` entry point and its argument order should stay the same, so existing wiring keeps working and the code is readable.

Today SyncSession_Factory implements `c<PostsRepository>`. It holds six fields of type `a<...>` for ApiService, ConnectivityManager, TokenRefresher, ImageUploader, ServiceCallbacks and UserManager. The public constructor and the static `create` method take the same six `a<...>` arguments in that order. Per its Javadoc, `create` only stores the providers and resolves nothing until `get`. The roles are plainly the Dagger factory and the JSR-330 provider, but the names `h.b.c` and `j.a.a` hide that. They also tie the class to types that nothing else in a normal Dagger setup would share.

The fix is a type swap and nothing more. I import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<PostsRepository>`, and retype every field and parameter to `Provider<...>`. I keep the field names even though they read oddly (`configProvider` holds an ApiService, `repositoryProvider` a UserManager). Renaming them is a separate cleanup and would make this change harder to review. The class-name mismatch stays as well, since the Javadoc already explains it. I don't add an adapter that bridges the old types to the new ones, because that would keep the unclear names alive.

This can't be done in one file. MessageStore_Factory takes a `Provider<PostsRepository>`, so whatever hands it the PostsRepository factory must now type-check against `Provider`. SyncManager_Factory, ConnectivityRepository_Factory and the other repository factories get the same conversion so they stay consistent. The body of `get` probably calls `get()` on each provider. `Provider` has that method, but I still need to check the body for anything else specific to the old `a` type. I also need to search the project for remaining imports of `h.b.c` or `j.a.a`, including in whatever component calls `create`.

A test should show that `create` with six providers returns a factory whose `get` builds a PostsRepository. It should also show that no provider is touched before `get` is called, which pins down the lazy behaviour the Javadoc promises. Beyond that, a clean compile of all the converted factories is the main check.